When the app opens, or when an animal is picked right away, its sound is often silent. SoundPool loads samples in the background, and play is called before the sample is ready, so the call does nothing. The sound the user last asked for should play as soon as it can, even if its sample was not ready at the time. Sound pools should also be freed when their views are destroyed, so native audio resources do not leak.

Right now DyrListe.play looks up the sound id for the list position in soundsMap and calls soundPool.play at once. Loading in SoundPool is asynchronous. If the sample has not finished loading, that play call does nothing, so the first sound at startup is usually lost. I plan to track which samples are ready in a set that fills from an OnLoadCompleteListener, and to remember the id of the last sound asked for. When a load completes with status 0, I add the sample to the set, and if it is the last-requested sound I play it then. In play, I store lastSoundId and play straight away only if that sample is already loaded. A queue of pending requests would replay stale taps, and only the most recent choice matters. That is also why loading a different sample, such as the dog while the cat is wanted, must not trigger playback.

Each DyrListe owns a SoundPool that is never released. I am adding release(), to be called from onDestroyView in both MyListFragment and MyViewerFragment. The viewer fragment also creates a stray SoundPool that it never uses, and I will release that right away. Tests need Robolectric's ShadowSoundPool.notifyResourceLoaded. They should check that nothing plays before the load, that loading another sample plays nothing, and that loading the wanted sample plays it exactly once. Tests that play sounds should load all the samples first.